The ERP entity classes, StocktakingBatchModal among them, still parse server responses with the old in-house response JsonArray/JsonObject types. Other code is moving to Gson's JSON types. These classes should accept Gson arrays and objects and keep producing the same models as today.

StocktakingBatchModal's list builder walks the incoming response.JsonArray. It pulls each entry with getRaw(i) into a plain Object, hands that to JsonValues.getObject, and passes the result to getModalFromJsonObject. Callers that now hold com.google.gson.JsonArray can't feed this method. The sibling entities (StocktakingMissingGoodsModal, StorageLocationModal, ServerSystemParaModal) need the same conversion, so I'll do them together. The Gson counterparts are get(i), which returns a JsonElement, and jsonData.get(key) in place of getString(key).

I'm swapping the imports to Gson and typing the loop variable as JsonElement. I'm not keeping an Object-based adapter, because the whole set of entities is migrating. JsonValues.getObject, getString, getDouble and getBoolean probably need JsonElement overloads. I need to check that they handle a JsonNull or absent key the way the old string path did, and that the declared fallbacks still apply. Tests should feed a Gson array holding objects plus a null or non-object entry. They should confirm that non-convertible entries are skipped and that field values match the old parsing.